The document selection screen offers no way to say "I don't have any of these documents." A user who owns none of the listed documents for their chosen country cannot leave the capture cleanly with a "no document provided" outcome. When the integration turns on the don't-have-documents option, the screen should show it with a label that fits the chosen country's documents. Before ending the capture, it should ask the user to confirm. On confirmation, it should finish with the mandatory-document-not-provided status, matching other screens.

Right now DocumentSelectionViewModel only handles picking a country. Choosing a CountryNotListedViewData fails with DocumentCountryNotListedError, and failures go out through mutableFailure, which onFailureShown clears. Nothing lets the user decline every document on this screen, even though documentCaptureConfiguration already carries isDoNotHaveDocumentOptionEnabled and the feature already has a DocumentNotOwnedError. Probably the other screens use that error to produce the MANDATORY_DOCUMENT_NOT_PROVIDED session status.

Rather than building new strings and a new failure path, I want the view model to reuse what exists. The button label comes from DoNotHaveDocumentsViewData built with DocumentScreen.DOCUMENT_SELECTION and the selected country's documents. A null country falls back to an empty list, so the label is valid before any country is picked. For the confirmation question I map DocumentNotOwnedError through failureMapper and take modalDescriptionId from the DocumentNotOwnedFailureType, so the wording stays in one place. If the mapped type isn't that kind, the dialog getter returns null. In that case the fragment should just fail straight away instead of showing an empty question. Confirming calls fail(DocumentNotOwnedError), so the existing failure display and session-status handling take over.

The fragment needs a documentSelectionDoNotHave button. Its visibility follows the config flag, it shows an AlertDialog built from the dialog data, and its label is refreshed whenever the selected country changes. A test should open a capture, pick a country, and check the label text and the modal message. It should then confirm, dismiss the resulting no-document-provided failure dialog, and check that the activity finishes with MANDATORY_DOCUMENT_NOT_PROVIDED recorded.